The program detail screen has two pickers: one for the CDN line and one for the video player. No test covers either of them. A member can open the line picker, choose a different line and choose another player engine, and nothing checks that the choice takes effect. We want a test that drives both pickers on the detail screen. It should check that the line actually switches in CdnManager and on the button label, and that the player engine actually changes in AppConfig and on its label. A regression in either picker should then fail loudly.

The detail screen test class already covers the program detail popup: it opens it, checks `popupWindow`, and presses back. The CDN button and the player button are not exercised. The line list needs the system config loaded, so I first call `SystemConfigManager.requestUpdateSystemConfig` through the existing `call` helper. I also need a known starting line, so I pin the current CDN to the first entry of `getAllCDNs()` before opening the detail of program 1 as a member.

Clicking `cdnButton` shows a popup whose `cdn_layout` is a LinearLayout of line items. The current line is placed last, where focus starts. So with "线路一" current, it should sit at child 1, and child 0 should be the other line. I click child 0 and idle briefly. Then `CdnManager.getCurrentCdn()` should report "线路二", and the button's `cdnText` should show it too. That needs new imports for LinearLayout, SystemConfigManager, CdnManager and SystemConfig.

For the player, clicking `playerButton` should offer "软解播放器" in the top item of the hd-style popup, which I reach through the existing `hdPopupTop` helper. Clicking it should make `AppConfig.isDefaultPlayer()` false and relabel `playerText`. The test should also pin that the popup is dismissed, with `popupWindow` back to null. The idle after each selection covers any posted UI update. I check the text through the existing `text` helper rather than casting views directly. Another test class reuses `field` statically, so it probably needs to stay accessible from outside this class, which is worth confirming.